The forecast cache DAO still runs on the project's own wrapper types for the database, upsert adapter, statement and transaction helper. The generated database class and the other DAOs are moving to Room's real runtime API (RoomDatabase, the androidx.sqlite connection and statement types, Room's entity adapters). The forecast cache DAO needs to follow, or it will not plug into the new database and will not build against it. Behaviour must not change. Reads stay read-only, writes stay transactional, a miss returns null, upserts stay keyed on place plus model, and the age-based delete keeps its cutoff.

Today ForecastCacheDao_Impl holds a `Database` and an `UpsertAdapter` from the project's own wrapper layer. Every operation goes through `ForecastMapUtils.performInTransaction(continuation, block, db, readOnly, inTransaction)`. The read passes `true, false`. `upsertForecast`, `deleteAll` and `deleteOlderThan` pass `false, true`. Statements are `SqliteStatement`. The generated database implementation is switching to `RoomOpenDelegate`, `SQLiteConnection` and `SQLiteStatement`, and SavedPlaceDao_Impl is already switching to `RoomDatabase` and `EntityUpsertAdapter`. This DAO's constructor therefore no longer matches what the database will hand it.

The fix is a type-level migration. The field and constructor take `RoomDatabase`, the adapter becomes `EntityUpsertAdapter`, and statements become `SQLiteStatement`. The transaction calls move to `DBUtil.performSuspending`. Its argument order differs from the old helper: database first, then the read-only and in-transaction flags, then the block, then the continuation. I have to carry each flag pair over exactly. The read keeps `true, false` and all three writes keep `false, true`. Swapping them would either open a write transaction for a plain read or run deletes without one.

For `getCachedForecast` I am moving the query body out of the lambda into a static `queryWithKeys(placeId, modelApiName, connection)`. The upsert body goes into a static helper that takes the DAO instance, the entity and the connection. It can reach the private adapter field because it lives in the same class. The lambdas passed to `performSuspending` then become one-line calls, and the query logic can be exercised against a bare `SQLiteConnection`. I could also keep everything inline, as I am doing for the two deletes, which only change types and argument order. The read body is long enough that pulling it out is worth it. The deletes are short and gain nothing from it.

The semantics have to survive intact. Column indexes are still looked up by name with `getColumnIndexOrThrow`, so a missing column throws. `forecastDays` is still read as a long and narrowed to int. No matching row still yields null rather than an exception. The statement is closed in `finally` even when binding or reading throws. `deleteOlderThan` keeps the strict `fetchedAtMillis < ?`, so a row exactly at the cutoff survives, and it still returns the changed-row count. The write methods still pass `COROUTINE_SUSPENDED` straight back to the caller. `Companion.getRequiredConverters` is retyped to `List<KClass<?>>` to match the other DAOs.

Several other places still need a look. The anonymous classes `ForecastCacheDao_Impl$1` and `$2` probably have to become an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter` that bind `SQLiteStatement`. `MathUtils.getColumnIndexOrThrow` now receives an androidx `SQLiteStatement` and must accept that type. `SharedLists.DEFAULT_LIST` has to be assignable to the new generic return type. Wherever the database implementation constructs this DAO, it must now pass its `RoomDatabase`.

A test should pin the visible behaviour against a real connection. After an upsert, a read by the same place and model returns every field unchanged, including `forecastDays` and both millisecond timestamps. A second upsert with the same key replaces the row rather than adding one. A read with an unknown key returns null. `deleteOlderThan` removes rows strictly older than the cutoff, keeps one stamped exactly at the cutoff, and reports the right count. `deleteAll` empties the table. Checking that reads run outside a write transaction would also catch a swapped flag pair.